The feedback wizard breaks when its screen is recreated, for example on a rotation. After a recreation, pressing Next past the smiley page or going back to the experience page can fail, because the pages come back without the wizard knowing about them. Separately, a user name that contains characters such as "&" or "=" reaches the server mangled. A recreated wizard should work through to the final page, and the server should get the name and patient id exactly as typed.

Right now the pager adapter fills the fragments list and sets mQuestionFragment only inside getItem. The documented rule is that each index equals its page number, which holds only while pages are created once each, in order. After the activity is recreated, the fragment manager restores pages without calling getItem. The list then stays short or misordered, and mQuestionFragment stays null. The page-0 Next step calls mQuestionFragment.updateTitle(), and both the page-2 forward step and back navigation read index 3 as the experience page, so all of them break. I could stop the fragment manager from restoring pages, but it is simpler to override instantiateItem, which runs for created and restored pages alike. There I pad the list with nulls up to the position, set the page at its index, and assign mQuestionFragment when the position is 1. The comments on the list and on updateTitle need to say this. The feedback values also appear to go out unencoded, so a name like "Sara & Ahmed = patient" would split into bogus form fields. I'll URL-encode each value as UTF-8, and a null still goes out as the text "null", as it does today.

The test should build the activity, recreate it, and drive the whole path: pick a smiley, answer a question, choose none for the service, then reach page 4 and page 6. It should then assert that the server received USER_NAME and PATIENT_ID unchanged.